Three repository calls — recharge details, article praise and event banners — still go through plain typed `toAwait<T>()`. They do not get the wrapped-response handling the app's other requests use. They should parse the response envelope the same way, so errors and data unwrapping behave consistently.

Right now `userQuotaMergeRechargeDetails`, `courseArticlePraise` and `getEventBanner` call `toAwait<T>()` directly on the RxHttp request. That relies on whatever default parser the reified extension picks. The server probably returns a wrapper envelope around the payload, and the project has a wrapping parser on `BaseRxHttp` for this, `wrapResponseParser`. These three endpoints bypass it. So their result type likely doesn't match the raw body, or error codes inside the envelope aren't surfaced the way other calls surface them. The fix is to pass `BaseRxHttp.wrapResponseParser<T>(typeOf<T>().javaType)` explicitly. I build the `Type` with `typeOf<...>().javaType` so the generic argument survives for `ArrayList<EventBannerBean>`.

The `Any` case for praise matters too. The data field may be null or absent, so I need to check how the wrapper treats a missing body. I should check whether other `toAwait<T>()` calls in this object need the same treatment. I also need to confirm that `kotlin.reflect.typeOf` and `javaType` are imported. A test should feed a wrapped JSON response and a non-success code, and assert that the unwrapped bean and the error propagate correctly.